The padding value type behind button content padding and defaults (`uu.a`, for example) still goes by the opaque name `by2`. Across the settings, library, OCR results and other screens, readers can't tell what these locals hold. It should carry a descriptive name everywhere it is used.

In the OCR sensitivity option loop of `SettingsScreenLambda`, each button declares `defaultPadding` from `uu.a` and builds `contentPadding` with four floats (4, 8, 4, 8). Both are typed as `by2`, which says nothing about what they are. The same type shows up in library chips, icon buttons, tab buttons, dialogs and OCR result actions. That makes it look like a padding or spacing description passed to buttons and lists. I'm renaming the class itself to `PaddingSpec` rather than only adding comments or wrapping it, so every use site reads clearly and no second type is introduced.

This is a pure rename. Constructor arguments, field order and the values passed stay exactly as they are. Every reference has to switch together, including local declarations, `new` expressions and the return types of helpers like `bt0.j` and `ModifierFactory.l`. Other files I haven't checked probably use `by2` too. A full compile is the real test, and existing UI tests should pass unchanged because layout behaviour doesn't move.